The alpha of the unpicked covers on the choice board during the cast is stored and set under the name "progress". That suggests an animation fraction, not an opacity. The caller already has to invert the cast animator's progress before passing it in. The field and its setter should be named for what they actually control, so callers and readers are not misled about what value is expected.

In ChoiceBoard, the private float `progress` is documented as the alpha of the covers not picked while the cast plays. It is set to 1.0f during setup. In `drawSelected`, every cover other than the picked slot gets that value as its alpha, and the alpha is then reset to 1.0f. So the value is purely an opacity. The name `progress`, plus `setProgress`, invites callers to pass an animation fraction directly. FishingGame already avoids that trap by passing `1.0f - castAnimator.getProgress()` and needs a comment to explain why. Renaming the field to `coverAlpha` and the setter to `setCoverAlpha` makes the contract obvious. I considered leaving the name alone and only improving the docs, but the setter name is what callers actually see, so that is where the meaning needs to live.

Behaviour stays the same: the initial 1.0f, the per-cover alpha logic and the reset after drawing are untouched. I'll update the `drawSelected` doc comment to match. The call in FishingGame that goes through `rodScene` has to switch to `setCoverAlpha`. I still need to search for any other callers of the old setter. A test could check that after setting the cover alpha, `drawSelected` draws non-picked covers at that alpha and the picked one at 1.0f.